Several Robolectric tests repeat the same few lines to wait until the app's network calls have finished and the main thread has handled their answers. Each copy needs its own OkHttp and Looper imports, and some tests use a weaker idle or none at all. The wait should be one shared step that every test uses the same way.

In the statistics test that clears the search box, I take the OkHttp dispatcher from OkHttpUtils, wait with Backend.await until runningCallsCount() reaches zero, and then idle the main looper through shadowOf. ProcessJobsTest repeats those same three lines. The auction test calls a plain idle(), which probably does not wait for calls still in flight. GoldTest builds the message screen with Robolectric.buildActivity and recreates it without waiting for its lists. Copying this block spreads imports of Looper, OkHttpUtils and shadowOf into every test file, and a later fix would have to be made in each copy.

The test helper App already gathers shared steps such as open and start, so I move the wait there as one static method, settle(). It keeps the same order: first no running calls, then idle the main looper, so that answers posted back are handled. I replace each copy with the helper and drop the imports that are no longer used. In GoldTest I switch to App.start and settle before recreate, so the rebuild happens after the lists have come. The tests keep their assertions. They should still pass, with the clear icon visible in the statistics search rows.